Several call sites expect the app's central data store to hand out the chat, thread, block, upload, report, push and connection services, and to offer a few conveniences: sending a sticker, deleting a message, reconnecting, and fetching anchor videos, extra anchors and anchor status. The store offers none of these today, so that code cannot compile against it. This matters more now that callers are moving to plain RxJava types. The store should answer all of these requests by passing them to the existing XMPP handlers, with no change in behaviour.

Right now the store gives callers very little. getGiftApi returns getMainApi(), and there is an adapter() holder plus a shared instance, but nothing for the thread manager, chat handler, block or upload handler, or the raw connection. Code elsewhere already calls AppDataStore.getThreadManager() and AppDataStore.threadManager() and expects a real Observable<Thread> from createThread. The gift message provider does this, and so does the IQ manager's thread-creation path. Those callers are being moved off the home-grown observable wrappers onto io.reactivex types, so they have to resolve against the store with the right return types.

There are two ways to fix this. I could rename every call site to one canonical accessor, or I could let the store answer under each name callers already use. The call sites are spread across many files and several already disagree on names, for example getThreadManager against threadManager and getChatHandler against chatManager. So I will add thin delegating accessors. Each alias forwards to one canonical accessor: the web-IQ aliases (report, push, api, xmppManager) go to getMainApi(), and the others read the matching field on adapter(), probably chat, threads, block and upload. That keeps one source of truth for each handler. It is unclear why getXmppManager returns the web-IQ handler and not the manager, but callers probably use it for IQ calls, so I will keep that. getAuthState and core() both return instance, so callers can ask it things like whether the connection is signed in. reconnect() forwards to XMPPReconnectionManager.share().

The convenience methods are instance methods that only forward: sendMessageWithSticker to the chat handler, deleteMessage to the thread handler as a Completable, and the anchor queries to the main API. I will not put any logic in them, so behaviour stays wherever it lives now. Some of them return raw Observable because the underlying handlers appear to, and tightening those generics means looking at the handlers first.

There are edge cases. adapter() may not be populated before the XMPP stack starts, so an early caller could get a null field or an NPE. I need to check how adapter() is initialised. getConnection() returns whatever XMPPManager.shared() holds, which may be null or unauthenticated before login, and callers must tolerate that. The new imports for Message, Thread, AnchorVideoInfo, Completable and the handlers go in. I also need to confirm that XMPPTCPConnection and List are already imported in this file, and that Thread here means the dao type and not java.lang.Thread for any existing use.

A test should check that each alias returns the same object as its canonical accessor, that getAuthState() and core() return the shared instance, and that deleteMessage and sendMessageWithSticker pass their arguments through in the same order to the thread and chat handlers. Mocked handlers behind the adapter would make that straightforward.